The overseas phone-password login view fragment still uses generic parameter names such as paramView, paramLayoutInflater, paramViewGroup, paramString1/paramString2, paramUserActionCallback and paramBitmap. These names say nothing about what each argument holds, which makes the interface methods hard to read and easy to misuse, especially where two strings sit side by side. I'd like every parameter in this class renamed to say what it actually carries, such as the inflater, container, account, country code or country name. Behaviour must not change at all; this is purely a readability cleanup.

The fragment implements several interface callbacks, many of whose parameters carry meaningless names. In onCreateView the inflater and parent group are called paramLayoutInflater and paramViewGroup. setAccount and updateSelectedCountryInfo each take paramString1 and paramString2, so a reader cannot tell which string is which without digging into callers. setCountryAction and showCaptcha take paramUserActionCallback and paramBitmap. The two anonymous OnClickListener bodies use paramView. Nothing here is broken at runtime, but the names hide intent, and in updateSelectedCountryInfo only the first string is forwarded to mPhoneInputView.setCountryCode, which is easy to misread.

I'll rename each parameter to match its role: inflater and container for onCreateView, v for the click handlers, account and countryName for setAccount, countryIndexAction for setCountryAction, img and sendCaptchaCallBack for showCaptcha, and countryCode and countryName for updateSelectedCountryInfo. The name countryCode is my inference from the fact that the value goes straight into setCountryCode. For setAccount and showCaptcha the bodies are empty, so those names come from the interface's intent. It would be worth checking the interface declaration to confirm the order of the two strings before settling on names. Another option would be documenting the meaning in comments or Javadoc, but renaming is simpler and keeps the signatures self-explanatory. Java parameter names don't affect overriding, so the interface needs no change.

Every use inside each method body has to be updated along with the signature: the inflate call in onCreateView and the setCountryCodeClickAction and setCountryCode forwards. The unused parameters in the empty methods need nothing beyond the rename. The captured final userActionCallback in setLoginBtnOnClickListener already has a good name and stays as it is. The existing comments about when mFindPwdEnterEnable is read and about the missing null check on the callback stay untouched, since behaviour doesn't change.

Because this is a pure rename, no new test logic is needed. The existing behaviour worth keeping under a check is that onCreateView inflates once and reuses mRootView after that, that updateSelectedCountryInfo passes its first argument to the phone input view, and that setCountryAction wires its callback to the country-code click. A compile plus any existing tests should confirm nothing shifted.